The exception thrown when a password is rejected, a private key file is missing, or a passphrase is wrong is called RequestContext. That name says nothing about the failure, so callers, tests and UI code that catch it are hard to read. It should be named for what it reports: an authentication failure.

Today PasswordAuthenticator.handleResponse tries the password method, then keyboard-interactive. If the result is not SshAuthentication.COMPLETE, it throws RequestContext with a rejection message and the RequestContext.PASSWORD key. SshKeyAuthentication, the connection classes, the login panels and several tests catch or declare the same type. PublicKeyAuthPanel also reads its PRIVATE_KEY_FILE key to decide which input field gets focus. The behaviour is fine. The name is the problem, because it reads like a request-scoped holder and not a credential failure.

I'll rename the type to AuthenticationFailedException and keep its constructor (message, NamedToken key), getKey, and the key constants as they are. That way the panels' identity checks on NamedToken still work. Every throws clause, catch, parameter type and comment that mentions the old name has to move with it, including the NamedToken and OptionsTarget docs. The existing tests that assert on getKey() and getMessage() should keep passing under the new name and need no other edits.